Content bundles that are only registered through the content-directory mapping are missing from the bundle names the engine knows and from the list of cached bundles. Their lookups and file-cache handling can miss them. Every content bundle should appear in both lists exactly once.

Right now bundleNames() returns mainKeyList plus allKeys, and cachedBundleNames() returns just allKeys. The directory-name mapping is built from contentDirectoryMap plus componentKeys. So a key that exists only as a value in contentDirectoryMap gets a directory mapping, but it is never listed as a bundle name or as a cached bundle. That mismatch means such bundles are probably resolved without the engine treating them as known, and their unit data does not land in the file cache.

The fix is to union allKeys with contentDirectoryMap.values in both methods and dedupe with distinct(). The dedupe matters because the two sources probably overlap a lot. I leave componentKeys out of these lists, since they map directories but are not content bundles. pageNames() and highPriorityBundles() stay as they are. A test should check that a key present only in contentDirectoryMap shows up in both lists, and that a key in both sources shows up once.